In the margin common search list, a failed page load breaks pagination and leaves the pull-to-refresh indicator spinning. After a failed pull-up, the page counter has already moved forward, so the next attempt skips a page. Some failure paths in both queries also never stop the refresh animation. A failed load should leave the counter where it was and always end the refresh.

Right now pageNow goes up by one on each pull-up and is reset to 1 on a reload, so the increment probably happens before the request goes out. When the first query's success callback gets a non-zero code or a null root, it only calls listview.onRefreshComplete and returns. The counter stays advanced, and the retry asks for the page after the one that never loaded. onRequestFail dismisses the dialog and toasts, but it never completes the refresh and never steps the counter back. The Parser303002 query has the same gap. Its parser.getCode() != 0 branch returns without completing the refresh, and its onFail only dismisses the loading dialog.

I undo the increment at each failure point rather than moving the increment to the success path, because the request probably needs the advanced page number at send time. The decrement applies only when isCleanAll is false. On a reload pageNow is set fresh, so I leave it alone there. In the fail callbacks the fragment may already be detached, so I guard onRefreshComplete with isAlive(), the way the toast already checks getActivity(). I also update the field comment. A test should fail a pull-up for both error code and network error, check that pageNow returns to its old value and the indicator stops, then check that a reload failure does not change pageNow.